The shared helper class in com.torviria.core.utils is named z_2. The name says nothing about what the class does, so every call site reads as noise. It should carry a descriptive name, and every caller across the project should use it, so the code is easier to read and maintain.

In this activity, initDeleteMenu builds the delete Menu, and it gets the icon drawable by calling z_2.O with the context and R.drawable.vivo_tws_delete_icon. The other callers use z_2 for a wide mix of things: resolving dimensions through M, checking colours through h0, reading a timestamp out of a byte array through e0, storing and fetching EarbudData through p0 and C, and adjusting text views through q0. The class name gives a reader no hint about any of this. I am renaming it to WidgetUtils, which fits its mostly view-related helpers. I am not also renaming the single-letter methods. Doing both at once would widen the change and make it harder to review.

Because this is a pure rename, every reference has to move together. That covers Kotlin imports, Java imports in the IMU data classes, and the fully qualified calls in the preferences, dialogs, seek bar, fragment, activity and theme tasks. Any caller left on z_2 will fail to compile, and I will use that to confirm nothing was missed. Behaviour should not change, so the existing tests only need to build and pass. Reflection or string-based references to the old name still need a search.